The public constant for the "buy" (买入) tab in DistributeCardVoucherBusinessActivity is misspelled as CARD_VOUCHER_BUSINESS_BUG. The typo makes callers read it as a bug flag and is easy to mistype. It should be named CARD_VOUCHER_BUSINESS_BUY. Its value and tab order stay as they are.

The activity defines CARD_VOUCHER_BUSINESS_SELL = 0 (卖出) and CARD_VOUCHER_BUSINESS_BUG = 1 (买入). The Javadoc on m_fragmentArray says the index order matches these constants and the labels in initView. "BUG" is a typo for "BUY": the Chinese comment says buy, and the pair with SELL makes that clear. I'll rename the constant to CARD_VOUCHER_BUSINESS_BUY and correct the Javadoc reference to _BUY. The value stays 1, so the fragment order and index mapping do not change.

I'm not adding a deprecated alias under the old name. That would keep the misleading name alive, and a clean rename inside the project is simple. Because the constant is public, every reference elsewhere in the project has to be updated, probably the fragments and any callers that open this activity on the buy tab. The compiler will catch any reference I miss. There's no behaviour to test beyond a successful build and checking that the buy tab still opens at index 1.